The SMS purchase screen is wired to helpers that don't match the rest of the game, so it can't be built or run. Its input loop calls a per-frame method the canvas doesn't offer. Choosing an item goes through an inventory purchase helper instead of the SMS sender the other purchase screen uses. Its "HDSMS" flag is opened through an oddly named wrapper instead of the standard record store API. The item titles also need to be readable from outside the screen. Bring this screen in line so purchases and the saved flag work consistently.

Right now the screen's loop calls `this.game.updateInput()` each pass. When the player confirms, it calls `InventoryUtil.purchase(itemCounts[in])` and branches on the boolean it returns. Both `loadFlag` and `saveFlag` open the "HDSMS" store through `lib.RecordStore.apenRecordStore`. The other SMS purchase screen already polls with `canvas.tick()`, sends through `SmsSender.send(...)` and flushes with `Controller.instance.flush()`. So this screen has drifted onto names that probably no longer exist. The name `apenRecordStore` is unclear in any case. The standard `javax.microedition.rms.RecordStore.openRecordStore` takes the same name and create flag.

I'll make the smallest fix. I'll switch the loop to `game.tick()` and the confirm path to `SmsSender.send(itemCounts[in])`, keeping the same argument and the same true/false branching. I'll open the store with `RecordStore.openRecordStore("HDSMS", true)` in both places. I won't build a new adapter around the old helper names, because that would keep a second path for the same action alive. The import of `shop.InventoryUtil` gives way to `sms.SmsSender`. `itemTitles` becomes public because code elsewhere probably needs the labels. Those callers still need a look, and `itemDescriptions` and `itemCounts` stay private.

For edge cases, an empty store must still read as the default flag, since the `getNumRecords() != 0` guard stays. A failed send must keep the screen active rather than marking it done. A test should cover both branches of the send result. It should also check that a flag written by `saveFlag` reads back the same after reopening the store.